In the VIP recharge record list, rows for orders that are pending, paid or completed sometimes show with their divider and action area missing. This happens after a cancelled order's row is scrolled away and its view is reused. Every non-cancelled order should always display those sections.

In RechargeVipAdapter's convert, the when on item.orderStatus styles the orderType TextView for statuses 1 through 4. Only the cancelled branch sets visibility on view_show and linear_show, and it sets both to GONE. No branch ever sets them back. Because BaseQuickAdapter recycles view holders, a holder first bound to a cancelled order keeps both views hidden when it is later bound to a pending, paid or completed order. The existing comment notes that an unknown status also leaves orderType as it was last bound, so stale state from recycling is a known pattern here.

My fix is to set both views to VISIBLE unconditionally before the when, and let the cancelled branch hide them again. I could instead add VISIBLE to each of the other three branches, but that repeats code, and a status outside 1–4 would still inherit GONE. Resetting first covers unknown statuses too. I'll update the cancelled-branch comment to match. A test should bind a cancelled item and then a paid item to the same holder, and check that both views end up VISIBLE.